When the server requires a newer app version, the forced update screen appears only on the first start of the day. Later starts that day skip it and let an outdated app run. The required-version check should apply on every start, while the recommended-update prompt stays limited to once per day.

Right now checkAppVersion reads the stored check time and overwrites it with the current UTC time. It reads the value back and returns InitState.SUCCESS whenever DateUtils.isSameDate says the old and new dates match. That early return comes before both version comparisons. So a user who dismisses or kills the app after seeing the mandatory update can relaunch the same day and get straight in. The once-per-day throttle only makes sense for the soft "latest version" recommendation, not for the minimum version.

The smallest fix is to skip the same-date shortcut when isCurrentVersionOlder(versionInfo.code, requiredAppVersion) is true. The existing mustUpdateApp path then runs as usual. I am not moving the timestamp write, so the date still updates on every call, and the recommendation logic and its once-per-day behaviour stay as they are. The comments need updating to match. A UI test should start the app twice with both the latest and minimum versions set high, and expect UpdateActivity both times.